The advanced menu's public method for hooking into settings is called setStorageListener. Its field for the settings dialog is called storageDialog. Both names suggest storage, but the callback actually fires when the text size changes in the settings dialog, which callers use to reapply font size. The names should say what they do, so callers aren't misled. Behaviour must stay exactly the same.

AdvancedMenu keeps one SettingsDialog instance for the whole life of the menu, in a field named storageDialog. When the settings action runs, it attaches the dialog to the activity, gives it a fresh PrayerStorage, and shows it. The public setStorageListener simply forwards its Callback to the dialog's setTextSizeListener. The "storage" wording probably comes from the PrayerStorage that gets passed in, but the listener has nothing to do with storage. The one caller I know of, in DetailsFragment, uses it to call applyFontSize.

I'll rename the method to setTextSizeListener, matching the dialog method it delegates to. I'll rename the field to settingsDialog, and update the doc comment that mentions the method name. I'm renaming rather than adding an alias, because a deprecated wrapper would keep the misleading name around. DetailsFragment's call has to move to the new name. Other callers still need a search so the build doesn't break. Nothing about the runtime behaviour changes. The single instance still keeps the listener attached across opens, so a test only needs to check that a callback set before opening settings still fires on a text size change.